Building the popup through the builder without an anchor view fails, because the window is shown during create() and needs a view to attach to. Callers want to show an anchorless popup from an activity, placed at the top-left corner of that activity's window.

Today create() builds the CommonPopupWindow, applies params, and then calls showAtLocation with mAnchorView. When there is no anchor, x and y stay 0, which is meant to put the popup at the top-left corner. But showAtLocation is still handed a null mAnchorView as its parent, so it probably can't get a window token and fails. The comment above the construction already says it should only be built with an attached anchor, so the anchorless case is effectively unsupported.

I will fall back to the activity's decor view when mAnchorView is null. I'll cast mContext to Activity, add the Activity import, and widen both comments so they say an anchorless build must come from an activity. If mContext is not an Activity, the cast throws. I accept that limit, since a decor view is needed anyway. Other files that call the builder without an anchor still need checking. A test should show a popup with no anchor from an activity, check that it appears at 0,0, and check that anchored placement is unchanged.